The high-score table lets a score lower than every entry take the last slot. With a full table of five entries, a score below the current fifth place still replaces it. That wrongly drops a better score. The table should keep only the five best scores, and adding a score that doesn't beat the lowest entry should be rejected.

Right now GameData.addHighScore keeps the table sorted and inserts ties before equal scores. For example, 30 goes before the existing 30 and pushes the rest down. But when the new score is lower than everything, it still lands in the final slot and returns true. So 5 overwrites 20, and the table stops being the five best. The cause is probably that the code falls through to the last index instead of refusing once no slot beats the new score. I'll make that path return false and leave both arrays untouched.

The test's name and expectations need to change with it. Adding "low" with 5 should return false, and highScores should stay 50, 40, 30, 30, 20. The existing checks still matter: tie placement before equal scores, names shifting together with scores, and a new top score pushing the bottom entry out. What should happen when a score equals the current lowest is not pinned down here, so I'll check the comparison before I settle it.